The test helper that describes the applet's panel only works by accident. It always writes "field" first and skips any plain input component, so the description is wrong when a field is not first or when there is more than one. Looking a component up by label fails with a cast error for anything other than a button or checkbox. Both should reflect what the user actually sees, in panel order.

Today the description loop in SearchAppletIT walks the panel's components. It appends "|" plus the trimmed label for a Button, the label for a Checkbox, and a choice's items joined by commas. Anything else contributes nothing. Then "field" is prepended unconditionally. So a text field is assumed to exist and to sit first. A second field, or a field in another position, never shows up. Separately, component(type, label) decides the label with a ternary that casts every non-Button to Checkbox. Asking for a Choice or a text field by label throws ClassCastException instead of matching.

I'll pull the "what does the user see" logic into one static label(Component) method. It returns the trimmed button label, the checkbox label, the comma-joined choice items, or "field" for everything else. The description then just joins label() of each component with "|" in panel order, with no separator before the first. component() compares against label() too, so both methods agree on one definition. This gives the same string as before whenever the field really is first, so existing expectations should hold, but tests comparing descriptions still need a look. A test should pin down a panel with a field not in first position, and a lookup of a Choice by its item list.